The playback state mapper returns its status-and-station result wrapped in an unclear two-value type, ae.i_2. Consumers expect a standard pair of the mapped playback status and the station state. The mapping result should use that common pair type so downstream code can read it directly.

Today the mapper reads the raw state and the playing flag. It turns 1 or any unknown value into PAUSED, 2 into BUFFERING, and 3 into PLAYING only while playing, otherwise PAUSED. It then wraps that status together with stationState in ae.i_2. What that type is, and what it offers, is unclear. Callers that combine or destructure the result probably expect kotlin.Pair. So I want to return kotlin.Pair with the same two elements, status first and station state second. The branching logic stays as it is.

No other files change alongside this one. I still need to check that the declared return type of this lambda and the generic signature of the ne.g_2 interface agree with Pair. Any consumer that casts to or reads ae.i_2 also needs a look. A test should pin down every branch: state 1, 2, 3 with playing, 3 without playing, and an unknown value. It should check that the returned pair carries the expected status and the unchanged stationState in that order.